ThreadErrorHandler still imports the Kotlin runtime types (Function1, Lambda, Intrinsics, Pair, Unit) from the short packages fg, gg and tf, and reads Pair through its fields. Other files are moving to the standard kotlin and kotlin.jvm package names. This class should do the same, so the thread screen's callbacks keep compiling and behave as before.

ThreadErrorHandler extends Lambda and implements Function1, and it takes Function1, Lambda, Intrinsics, Pair and Unit from fg, gg and tf. Kind 0 receives a Pair of (number, string), reads pair.first and pair.second directly, narrows the first to an int and casts the second to String. Sibling callbacks such as SurveyCallback and the other thread lambdas already move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. Leaving this class on the short names would mix two type families on the same callback paths.

I swap the imports to the real Kotlin names. kotlin.Pair exposes first and second through getFirst() and getSecond(), so the field reads become getter calls. The behaviour stays the same: a non-String second element still throws on the cast. tf still exists as a renamed Pair class, h_2, with public fields A and B, and OnboardingCallback now uses it. So whatever feeds kind 0 probably needs a look, to confirm it emits kotlin.Pair and not h_2. A test should send a Pair of (Number, String) and check that OnboardingBindingAction gets the int and the string.